Several popup windows, a grid selector and some list views express "transparent" as a bare literal 0, for example new ColorDrawable(0) in MultiSelectPopupWindow. Readers have to guess that 0 means a fully transparent colour. The intent should be obvious from the code itself, with no change in behaviour.

In MultiSelectPopupWindow the constructor calls setBackgroundDrawable(new ColorDrawable(0)). The comment explains that PopupWindow needs a background to react to outside touches on older Android, but the literal 0 still reads like a magic number. It works because ARGB 0 is fully transparent. The same pattern turns up in ShowPopupWindow, SelectPopupWindow, SelectBirthday and ClearRecordPopup, in the GridView selector in AlbumsActivity, and in the setCacheColorHint(0) calls in TopConditionSereachView and the two release activities. I want one consistent spelling across all of them.

Color.TRANSPARENT is the platform constant for that same value (0). Swapping it in keeps behaviour identical and states the meaning plainly. Each touched file needs an android.graphics.Color import if it doesn't already have one. The remaining literal-0 colour sites in other files probably need the same look. There is nothing new to test beyond checking that the popups still show a transparent background and still dismiss on outside touches as before.